In the touch handler of the Chessboard view, the tapped grid cell is held in a local variable called localPoint. The name is awkward and reads differently from the rest of the class. I want it renamed to something plain, with the comment that mentions it updated to match. Tap handling must behave exactly as it does now; this is only a readability cleanup.

In the touch handler, state is set to 2 and a new Point(0, 0) is built from the tap offset relative to moving_startX and gridsize. Its coordinates are checked to lie between 1 and 15 inclusive and against freepoints. On a hit the point is added to nowpoints, which is humanpoints or the alternate list depending on playview.mode being 3 or 4, and it is removed from freepoints. On a miss state goes back to 1 and the handler returns false. The variable is named localPoint, and the "local" prefix adds nothing. I'll rename it to point everywhere it appears in this block: the constructor, setX/setY, the bounds check, contains, add and remove.

The explanatory comment about contains and remove needing coordinate comparison names the variable, so it has to change too, or it will refer to something that no longer exists. I still need to check whether another local or field called point is already in scope in this method, because a clash would either fail to compile or silently shadow a field. Behaviour doesn't change. A tap on a free in-range cell should still move that cell from freepoints to the right list, and an out-of-range or occupied tap should still reset state to 1 and return false.